When the job market is fetched, its text is captured for the UI, so the mission engine never sees the job codes and titles. Finished jobs then cannot be matched to their missions by name. Completed jobs should resolve to the right mission.

Right now, when a "jobs" request emits CapturedText, the text is parsed with JobMarketResult.parse and the result only goes into a GameUiState copy set into the flow by compareAndSet. Because the capture swallows the output, the MissionEngine never learns the menu's code-to-title mapping. It probably depends on that mapping when it later sees a job finish. The simplest fix is to feed the mapping to it at this same point, where the parsed jobs already exist. I will take the engine from this.owner.session.getMissionEngine() and put each job's code and title into missionNames. I prefer this to re-parsing the text inside the engine or letting it see the raw capture, because parsing stays in one place.

Repeated fetches overwrite entries for the same codes, which is fine. Codes dropped from a later market stay in the map, which seems harmless. It still needs a check whether missionNames can be touched from another thread. A test should fetch the jobs menu, finish one job, and check that the engine links it to the mission with the right title.